The binding class for the grid layout (an image, four jy image views and a title) currently implements an unclear interface, C.a_2. It exposes its root through a method named b() and looks up child views through C.b_2.a. Nothing in those names says what they do. Other code cannot treat the class as a standard AndroidX view binding or call getRoot() on it. The class should behave as an ordinary AndroidX ViewBinding, with a readable root accessor and the standard child-view lookup. Its existing bind behaviour must stay the same, and so must the behaviour of its sibling binding classes.

JyGridBinding holds a ShapeableImageView img, four ImageViews jy1 through jy4 and a TextView title. It implements C.a_2 and returns its ConstraintLayout root from an overridden b(). In bind(), each id is set, the view is fetched with C.b_2.a(rootView, id) and cast to the field type. A null result breaks out of the missingId block. The comment notes that a plain ImageView sitting under the img id throws ClassCastException rather than taking the null path. The meaning of C.a_2 and C.b_2 is unclear from their names. Their contract probably matches ViewBinding and ViewBindings.findChildViewById, but only the call shape is known from these lines.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same ConstraintLayout return type and @Override, and replacing every C.b_2.a call with ViewBindings.findChildViewById. I could add a getRoot() that delegates to b() and keep the old interface. That would leave two parallel contracts and still hide the lookup behind an unclear name. Moving fully to the library types fits what BannerItemBinding, BannerDetailBinding and HomeTabsBinding are getting. The lookup order, the casts, the id-before-lookup pattern and the break-on-null flow all stay as they are. The same ids are still reported, and the cast still fails loudly on a wrong view type.

Anything that calls b() on these bindings or holds them as C.a_2 has to move to getRoot() and ViewBinding. That still needs a look across the project, and the build must have the viewbinding artifact available. A test should check three things. Binding a complete layout fills all six fields and getRoot() returns the passed root. Removing one id makes bind throw with that id's name, and with the earliest missing one when several are gone. A non-ShapeableImageView under img still raises ClassCastException.